SystemInfoTool builds the lower-case hex of the app signature's MD5 with its own loop, and SignUtil already holds the same formatting privately. The duplication should go, so there is one place that turns digest bytes into hex and the two cannot drift apart.

Today SystemInfoTool reads the first signature of the PackageInfo, takes its MD5 with MessageDigest, and then hand-builds the hex string with String.format("%02x") in a StringBuilder loop. SignUtil.toHex does exactly that, but it is private. The fix is to make toHex public and have SystemInfoTool call it on the digest. I prefer this over copying the loop into a new shared helper because SignUtil already owns signature work, and this fits the wider tidy-up where BaseRequest and InstallManager now share SdkStore.keepSettings.

Nothing about behaviour should change. The empty or null signatures case still returns "", and any exception still returns "". The output stays lower-case with two digits per byte. That lower-case form is worth noting in a short comment on toHex, since callers now depend on it. Other private copies of this loop may still exist and probably deserve a look. A test should pin a known signature to its expected lower-case MD5 hex.